The view binding classes look up each child view through a helper called ViewBindings.a, a name that says nothing about what it does. When reading or debugging these bind methods, nobody can tell at a glance that this call searches the root view for a child with a given ID. All the lookups should go through a call whose name states that it finds a child view by ID. Behaviour and the missing-ID checks must stay exactly as they are.

In HotelRecentSearchNewListBinding's bind method, every child lookup runs inside a missingId labelled block. It sets id to an R.id value, calls ViewBindings.a(rootView, id) to get the typed view, and breaks out when the result is null. The fields covered are city, city_layout, cityType, customRatingBar, img1, line, txtPropertyCount and txtPropertyType. Apart from the opaque name, nothing is wrong with this. The catch is that the same a call appears across many binding classes: ActivityBrowserVoucherBinding, ReviewLayoutBinding, DialogDefenceFareBinding, EmtWalletTransHistoryRowBinding and probably more. Renaming it in one class alone would leave the codebase inconsistent or would not compile.

I am changing only the call site to ViewBindings.findChildViewById, with the same argument order (rootView, id) and the same generic return. I am not adding local helpers or inlining rootView.findViewById. That would keep the ViewBindings indirection in some places and drop it in others. The check order, the break-on-null flow and the id variable that records which ID was missing all stay the same. Included layouts, such as the headers and toolbar views that are passed to a nested bind, keep the null check ahead of the nested call. I still need to confirm that ViewBindings actually exposes findChildViewById with the same semantics as a. I also need to update every remaining caller in the other binding files.

Tests should pin down two things. First, binding a fully inflated layout fills every field. Second, a layout missing one child still throws the existing missing-ID error that names the first missing ID in check order.